When ScanActivity is launched on its own rather than for a result, picking a gallery image that holds a QR code only sets a result nobody reads, so the screen closes and nothing happens. Opened standalone, it should open the screen that matches what the code holds.

Right now the imageResult callback decodes the picked file with ScanUtil.decodeWithBitmap, restricted to QR codes. If anything is found, it always calls setResult with a "SCAN_RESULT" extra and finishes. That is fine when another screen launched us for a result. But when ScanActivity is started directly there is no caller, so the result is dropped and the user just sees the screen close. getCallingActivity() tells the two cases apart: it is non-null only when we were started for a result.

For the standalone case I'll hand the first HmsScan to CustomScanActivity.route and then finish, so routing matches what a live scan probably does. I'd rather not copy the per-type dispatch here. The for-result path stays as it is. When no code is found, nothing happens, as before. route probably has to be made reachable from here, as a static method taking a context and a scan, in the other file. A test should cover both launch modes, and check that an empty decode still leaves the screen open.